The push notification customization in the Sims push intent service declares its override against a builder type with an unclear, meaningless name and calls an equally opaque single-letter method to set the channel. That is hard to read and brittle to maintain. The override should use the standard AndroidX notification builder API and keep its current behavior.

Today customizeNotification takes its builder as androidx.core.app.h.e and sets the notification channel through iBuilder.a(channelId). The id comes from R.string.main_channel_id, and it is only set when getApplicationContext() returns non-null. After that the method always defers to super.customizeNotification. The type name and the method name say nothing about what they do. The readable equivalents are NotificationCompat.Builder and setChannelId, so I import androidx.core.app.NotificationCompat and use those. The null-context guard and the super call stay exactly as they are.

The catch is that this is an @Override. The parameter type has to match what NimblePushTNGIntentService declares, so the base class probably needs the same signature change. Otherwise this no longer overrides anything and fails to compile. A test should confirm that the built notification carries the main channel id when a context is available, and that the default customization still runs when it is not.